Label printing has two problems. When a label is printed for a task that has no matching row in the local task table, the print is never reported to the server. The status dialog also stays open, so the print screen hangs. Separately, an order whose JSON has no Remark field prints nothing, or prints stale values. Every label that actually prints should be reported to the server and the flow should continue. An order that is only missing an optional field such as the remark should still print its full set of labels.

In the print handler of the label screen, the code first looks up the task with backcode LIKE '%code%'. Only when that lookup finds a row does it update isPrint and call submitPrint. When nothing matches, submitPrint is skipped. Only changeHandler closes statusBox, so the dialog stays open. UiBasfTaskUnPrintFragment's sendH has the same shape. The server-side record of what was printed should not depend on whether the local cache happens to hold the row. So in both places I move submitPrint out of the if block and leave the local isPrint update conditional. I keep the partial-match quirk: the LIKE lookup and the exact-match update stay as they are, so a partly matching row is still left unflagged. Changing that is a separate question.

In PrintLablel.doPrint, every field is read with getString or getInt inside one try block. A missing Remark throws there and skips GoodsCount, PrintNum, ReceLoad and YiDa. They keep old instance values, and printNum is 0 on a fresh instance, so nothing prints. I switch every read to optString or optInt. Each field then falls back to "" or 0 on its own. A missing PrintNum still prints nothing, which I'll note in the comment. I'll update the comments in all three places to match.

Tests. The first builds the label activity for B9 while the task list only has B1, fills the form, and sends. It checks that the flow moves on to UiSupervisorAssistActivity and that the stub server recorded B9 as printed. The second calls doPrint with an order that has no Remark and PrintNum 2. It checks that barcodes B1-2-1 and B1-2-2 are drawn.